Binding the member info screen with no model, or with a member type that has no name, currently passes a zero resource id to the member type label. That fails the string-resource lookup. The label should stay blank in that case so the screen binds cleanly.

In the binding's execute step, the secondary label gets modelMemberTypeName through setText(int). That overload treats the value as a string resource id. The old comment says getMemberTypeName must return a valid resource id, but it does not hold when the model is null: the local keeps its default of 0. Android's resource lookup rejects id 0, probably with a Resources.NotFoundException, so the bind fails instead of leaving the label empty.

I could make getMemberTypeName always return a real id, but that doesn't cover a null model, where the getter is never called. So I'll guard at the call site. For a non-zero id I keep setText(int), and for 0 I call setText(null), which clears any text from a previous bind. A test should bind a null model and check that the label is empty with no exception, then bind a valid member type and check that the expected string appears.